The composable lambda classes implement a two-argument function interface that different files import from different packages (functions, app.functions, app.compose). They need to use Kotlin's standard two-argument function type so they can be passed anywhere Kotlin expects a content lambda.

ComposableSingletons holds shared instances, six according to its comment, including SpacerLambda, SpacerLambdaAlt and VerifyCodeLambda. Each one picks its content by index and implements ComposeFunction2 imported from `functions`. Across the UI and settings classes, the same interface name comes from several packages. That means these objects probably do not satisfy call sites that are typed against kotlin.jvm.functions.Function2. Adding adapters or a shared alias interface would keep the split alive. Implementing Function2 directly is simpler, and it is the same step the sibling classes are taking.

Only the import and the implements clause change here. The invoke body and the index dispatch should not need edits. This file still imports core.Unit, while the settings lambdas are moving to kotlin.Unit, so I should check whether invoke's return type needs to line up with that. The old ComposeFunction2 interfaces may end up unused afterwards and need a look. A test should assert that each singleton is an instance of Function2 and that invoking it through that type still renders the right content for its index.